MatchFilterActivity, and ChatRoomFragment along with it, are cluttered with explicit casts of the form ((AQuery) query.id(...)) before calling methods such as visibility(), getGridView() or getView(). These casts exist only to satisfy the compiler. They make simple view lookups hard to read and force an import of com.androidquery.AQuery that nothing else needs. The calls should read as plain chained calls on query. Behaviour stays unchanged: the same views are found and the same visibility changes and adapter access happen.

In MatchFilterActivity, several call sites wrap the result of query.id(...) in an explicit AQuery cast before chaining. This happens when reading the MatchFilterAdapter from the gridView in the right-menu handler, when hiding rightBtn for non-soccer filters, and when hiding middleBtn and showing jingcaiBtn. Other lines in the same file already chain without a cast, such as query.id(R.id.gridView).getGridView().setAdapter(...) and query.id(R.id.otherChoosePnl).getView(). So id() evidently already returns a type on which these methods resolve, and the casts add nothing. ChatRoomFragment has the same pattern in its touch handler, where it reads the width of homeAway.

I plan to drop the casts and call the methods directly on query.id(...). With the casts gone, the com.androidquery.AQuery import is probably unused in both files, so I remove it. That depends on nothing else in either file naming AQuery, which I still need to check before deleting the import. Another option is to keep the casts and the import, or to hold the looked-up view in a typed local. The first keeps the noise, and the second is more code than the uncast chaining the file already uses.

This is only a compile-level clean-up. The cast on the adapter to MatchFilterAdapter stays because getAdapter() returns a general adapter type, and that cast is real. A check should confirm that both files compile without the import. It should also confirm that rightBtn is hidden when isSoccer is false, that middleBtn is gone and jingcaiBtn visible after setup, that confirming still reads the adapter's entities, and that the touch handler still gets homeAway's width.